The layer flag called `paused` is set by `activate()` and cleared by `deactivate()`, so its name says the opposite of what it means. That misleads anyone reading the layer and overlay code. It should be renamed to match its meaning, with no change in behaviour.

In LayerBase, `paused` is a public `@JvmField` that `activate()` sets to true and `deactivate()` sets to false, and Overlay does the same. The name is the problem. FrameOverlay and AspectRotationListener draw UI and take gestures only while `paused` is true, which reads as nonsense. In this renderer, `scheduleRender`, `onEventName` and the locked render path all branch on `!paused` or `paused`. I will rename the field to `activated` and keep every check with the same polarity. A rename like this should not also change logic. The renderer's checks skip work while the layer is activated, which looks questionable, but that needs its own look and its own fix.

Because the field is a `@JvmField`, both Kotlin and Java code read it directly. So every user must be updated together: Overlay, AspectRotationListener, ReactiveLayer, FrameOverlay, and this renderer. I also need to fix the RenderLayer doc comment that still says "paused state". Any other references, for example in subclasses outside these files, still need a search. A test should check that `activate()` sets the flag to true and `deactivate()` clears it. It should also check that drawing, gesture handling and render scheduling behave as they did before.